When closing a Bluetooth session fails partway, for example when flushing the output stream throws, the controller throws but leaves the socket open and still assigned. A background executor also keeps running. Any failure during closure should still release the socket and stop background work, while the error is still reported to the caller.

Today closeSession cancels taskRead, then, if mSocket is set, flushes the output stream and closes things in a try block. If any of that throws an IOException, it logs the error and rethrows it as an EmbiDeviceException, and mSocket stays set. The comment says this outright. That leaves a half-closed socket hanging, and a later call retries the flush on a possibly dead stream. The executor field is never shut down here, so its threads probably outlive the session.

I'll add a finally clause that, if mSocket is still non-null, closes it and nulls it. A second IOException from that close is only logged, so it doesn't mask the original exception. The original exception still propagates. Before the socket block I'll call shutdownNow on the executor and null it, so pending work is interrupted rather than drained against a socket that is closing. The two doc comments must now describe the new behavior. A test should make flush throw and then assert three things: the EmbiDeviceException is raised, the socket's close was invoked, and a second closeSession is a no-op.